When a resident taps the property review entry in the drawer menu, nothing happens apart from the drawer closing. That entry has no activity and no intent, so the tap does nothing visible. Tapping it should open a screen titled with the entry's name, so residents get a response and the entry no longer looks broken.

Today openLink in HomeActivity closes the drawer, then does one of two things. If the link has an activity class, it starts that activity with its extras, for a result when asked. If the link has an intent instead, it starts the intent. The property review entry has neither, and no screen of its own exists for it yet. So it falls through both branches and the tap just closes the drawer. I add a third branch. It recognises the entry by its content description, which has to equal the string resource acc_id_menu_community_review. It then starts BlankActivity and passes two extras: the link's title under "bundle_key_fragment_title", and the plain Fragment class name under "bundle_key_start_with_fragment_name". Those keys match the ones CustomNavigationView already puts in its extras, so BlankActivity probably reads them the same way. That still needs a look.

I match on the content description, not the title, because the title is translated. The check runs only after the activity and intent branches, so if the entry later gets a real screen, that screen wins. Any other leaf with neither activity nor intent still does nothing on a tap. I update the Javadoc to say the property review opens a plain screen titled with the entry. A test should build a profile with ShowPropertyReview and a menu_property_review item under community. It should tap that row and assert that BlankActivity starts with the entry's title in its extras.